The share dialog code reaches the material dialogs library through short, unclear names such as `b.a_2`, `b.d`, `m` and single-letter methods. Its listener does the same. This makes the code hard to read and brittle against library updates. The share dialog should use the library's documented public API while keeping the same title, item order and selection behaviour.

Right now showShareDialog builds an adapter of type `com.afollestad.materialdialogs.b.a_2`. For each DialogItem it adds an item through `b.d(context).a(label).a(icon).a()`, going through shareItems in array order. It then builds the dialog with `m(context).a(R.string.share_send).a(adapter, listener).e()`. What each of these calls does is unclear from the names. ShareDialogListener implements an equally opaque `q` with a method `a(...)`. The other screens are already moving to MaterialDialog.Builder, and this file should match them. I can map each call to the named API: MaterialSimpleListAdapter, MaterialSimpleListItem.Builder with content, icon and build, and then MaterialDialog.Builder with title, adapter and show.

The order of items has to stay the same. The comment says the index passed to the listener matches the position in shareItems, and the loop already keeps that order. ShareDialogListener has to change along with this file to implement MaterialDialog.ListCallback's onSelection, or the adapter call will not compile. A test should check that the share_send title appears, that the items show in array order, and that selecting an item reaches the listener with the matching index.